The view binding classes for our layouts each rely on their own child-view lookup helper. In this settings binding it is viewlookup.ViewFinder, while other modules use similar ViewFinder classes from viewutils and j3 with different method names. These helpers are not part of the view binding library, which makes the bindings inconsistent and tied to odd local helpers. Every binding should use the view binding library's standard child lookup, with the same binding behaviour as today.

LayoutDataLimitOptionsBinding resolves its five children (btnChangeDataLimits, btnKeepLimit, imgDataLimit, txtDataLimitsTitle, txtMobileDataLimitsCopy) through viewlookup.ViewFinder.findChildViewById inside the labelled missingId block. Each lookup stores the id first, and the first null breaks out so that id is the one reported. The problem is not in that logic. It is the dependency: the viewlookup package is outside the view binding library, and sibling bindings each use a differently named helper, such as viewutils.ViewFinder.find in ViewNoTestsBinding and j3.ViewFinder.findView in the speed_test bindings.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That is the library's own helper for this lookup, and its name already matches what this file calls, so only the receiver changes. I am choosing it over unifying the local ViewFinder classes, because that would still leave a separate helper to maintain. The cast-free assignment into MaterialButton, ImageView and TextView probably still compiles, since the library method appears to be generic on the return type. I should confirm that. I also need to check that the old helper searched the same scope. If it searched more broadly than the root's descendants, missing-view reports could change.

The other bindings need the same swap, and once nothing imports ViewFinder the old helper classes can probably go. A test should inflate the layout and check that all five fields bind. It should also remove btnKeepLimit from a test view tree and check that the exception names that id and not a later one, which keeps the field-order scan intact.